The location callback interface and its main method have numbered names that say nothing about what they do. Every implementer, including MainActivity, has to guess what the callback means. I want them renamed to describe the tracker's callback and the fix it delivers, with no change in behaviour.

MainActivity implements the listener interface and overrides its numbered method to store latitude and longitude from the Location it receives. RouteFindActivity and an anonymous listener in LocationUtils implement it as well, and LocationTracker holds the listener and takes it in its constructor. The "2" suffix was probably there only to avoid clashing with the Google LocationListener that RouteFindActivity also implements. A name tied to the tracker avoids that clash and still tells the reader something. The tracker has a stopAfterFirstFix flag, so the callback probably delivers the first fix. I still need to check dispatchLocation before I settle on a name that says so.

This is a pure rename, so every implementer and reference has to move together or the build breaks. That means the interface file, its imports, the LocationTracker field and constructor, and the overrides in all three implementers. While I'm in LocationTracker, I'll tidy the numbered connect method, the exception variable name and the fully qualified Manifest references. In LocationUtils I'll also drop the unused local that holds the tracker. No logic changes, so the main test is a clean compile. A useful test would check that MainActivity still updates its coordinates when the renamed callback fires.